When the time picker for scheduling a payment is reopened, for example after a schedule has been removed, it still holds the earlier pick even though the wheel shows the current time. Confirming then uses a stale time that the user never saw. The picker's selection should start at now, matching the wheel, every time it opens.

In this picker setup, maxDate is 23:59:59 today and minDate is the current time. selectedDate is assigned minDate only when it is null, so once a time has been picked it survives into later openings. The wheel starts at now, but selectedDate still holds the old value. If the user removes a schedule and opens the picker again, then confirms without moving the wheel, Confirm reads the removed schedule's time together with daySelected. That time may also already be in the past relative to the new minDate.

My fix is to always set selectedDate to minDate here, so it matches where the wheel starts. I could instead clear selectedDate wherever a schedule is removed, but that would leave other reopen paths with the same mismatch. Resetting it at setup covers every path. selectedDate still follows the wheel afterwards. A test should open the picker, pick a time, remove the schedule, reopen, confirm without scrolling, and check that the confirmed time is about now, not the earlier pick.